The chat row bindings for outgoing audio messages (and the other chat rows) resolve some views through a helper other than ButterKnife's own lookup utilities. The time view is also looked up by an id from butterknife.R rather than from the app's R. So the row binds to the wrong id, or fails to find its views, whenever the layout uses the app's own ids. The bindings should use ButterKnife's standard lookup and the app's own ids, like the other bindings in the project.

Today the outgoing audio row's binding fills five fields: timeTextView, playImageView, trackView, progressView and durationTextView. It does this through ButterKnifeUtils from ext.binding. timeTextView is looked up with butterknife.R.id.time, while every other view uses the app's R. A comment even notes that the time id comes from butterknife.R. That mixing is the real problem. The layout inflated for the row is probably the app's own, with the app's time id, so looking up a library-namespaced id can return nothing and the required-view check fails.

The fix is to resolve every field against the app's R and go through butterknife.internal.Utils, which the fragment bindings are also being moved to. I prefer this to keeping the ext.binding wrapper, because a second helper with the same signatures only adds indirection. I'm keeping the structure as it is: findRequiredViewAsType for the typed fields and plain findRequiredView for progressView, which stays an untyped View. The field-description strings also stay, because they feed the error message when a view is missing.

The same pattern appears in the outgoing text row (time) and the incoming row (icon), so those move to R.id.time and R.id.icon too. I should check that the row layouts actually declare those ids in the app's R. A test should inflate each row layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that unbind clears them.